Several files import common library types under short, meaningless aliases such as h_2, c_2, g_2 and b_2. Readers cannot tell what FlowSharedPreferences, Json, Serializable or SerializedName are at the point of use. I want those imports to use the real names so the code reads clearly, with no change in behaviour.

In RuntimeLocaleChanger, the preferences reader is built as AppSharedPreferences(h_2(sharedPreferences), c_2). h_2 aliases FlowSharedPreferences and c_2 aliases Json.Default. A reader has to scroll up to the imports to see that this wraps the "dmsa-shared-preferences" file and passes the default Json instance. The same alias pattern shows up elsewhere: g_2 for kotlinx Serializable on CurrencyEntity and CurrencyIdEntity, and b_2 for Gson's SerializedName on License. It is unclear why the aliases exist, and nothing seems to depend on them, so I'll drop them everywhere in the same pass.

For the Json argument, I'll import kotlinx.serialization.json.Json and pass Json. Referring to the companion object by the class name gives the same Json.Default instance, so this is cleaner than importing Json.Default explicitly. The annotations keep their arguments ("license", "license_url"), so serialized field names stay the same. These are renames only. The key check is that everything still compiles and that the existing preference and serialization round-trips still pass, with no new test needed.